When an alarm is saved with times such as 13:05 and 7:30, they come out in the wrong order: 13:05 is shown and stored ahead of 7:30. This is because times with a one-digit hour sort as plain text. Saved alarm times should be ordered by time of day, morning before afternoon, both in the list and in storage.

Before validation, SaveAlarmClickListener sorts timeList with StringComparator. StringComparator's compareStrings is a plain String.compareTo. The listener's own comment says this works only when hours have equal width. Times are formatted "H:mm", so "13:05" sorts before "7:30" ('1' comes before '7'), and the alarm row and getTime() both reflect that. The EditAlarmTest expectation of "13:05,7:30" and strings("13:05", "7:30") encodes this bug.

Parsing each string into hours and minutes would also work. Since inputs are "H:mm" or "HH:mm", though, the smaller fix is to left-pad any string shorter than five characters with a "0" and then compare as text. I'll update both Javadocs to match. The edge case is inputs in any other shape, which the comparator does not cover. The EditAlarmTest assertions flip to "7:30,13:05" in the row text and strings("7:30", "13:05") in saved.getTime(). A ring test covering times like 9:05 and 15:50 is worth adding to check that the order holds once the alarms fire.